The booking remote's suspend calls catch every exception, and cancellation is one of them. When a caller's coroutine is cancelled partway through a request, for example because the screen closes or a newer search replaces an older one, the call does not stop. It returns an ordinary ErrorObject.default() error. The caller then treats the cancelled request as a failed one and may show an error or carry on work it should have abandoned. Cancellation should propagate normally, and every other exception should still become the same default error as it does today. The class documentation should state this exception.

Every public method in RetrofitBookingRemote is a suspend function whose whole body is wrapped in runCatching and finished with getOrDefault(ResponseResult.error(ErrorObject.default())). The class comment says this outright: any exception comes back as the default error instead of being thrown. That includes a network failure, a failed cast of result.data, or a failed list cast. Server-reported failures map to code 999, and transport errors pass through unchanged.

The trouble is that runCatching catches Throwable. A suspend call inside it, here the api calls, can throw CancellationException when the enclosing coroutine is cancelled, and runCatching swallows that too. The method then returns normally with an error result. Structured concurrency depends on that exception reaching the coroutine machinery. If it is converted into a value, a cancelled caller resumes and acts on a fake failure. At best that is wasted work, and at worst the user sees a spurious error.

The smallest fix keeps runCatching and swaps the terminal getOrDefault for getOrElse. The lambda rethrows when the throwable is a CancellationException and otherwise returns the same ResponseResult.error(ErrorObject.default()) as before. I prefer this to replacing runCatching with an explicit try/catch, because each body stays as it is. The change only touches the final call of every method, which keeps the edit mechanical across the whole class. The profile remote gets the same getOrElse treatment. The rentals remote uses try/catch, so it gets a separate catch for CancellationException ahead of its catch of Throwable, with the same outcome. I import kotlinx.coroutines.CancellationException. In Kotlin/JVM that is an alias of the java.util.concurrent one, so the is check also covers cancellation thrown from Java code.

There are edge cases. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so a timeout inside one of these bodies would now propagate rather than become the default error. I think that is correct, because the caller that set the timeout should see it, but anyone who relied on the old swallowing should look at it. A CancellationException thrown by library code while the coroutine is still active would also propagate now. That is the standard trade-off of this pattern, and I accept it. Ordinary failures, meaning IOExceptions, ClassCastExceptions from the casts, and anything else, still map to ErrorObject.default(). The 999 mapping and the error pass-through are untouched.

The behaviour has to be uniform. Every method in this class ends the same way and needs the same replacement, including getCars, getPriceEstimate, getVehicleTypes, getInsurances, getExtras, createReservation, cancelReservation, createPayment and the first method. Missing one would leave an inconsistent hole. The class KDoc also needs to say "any exception but cancellation" so it stays accurate.

Tests should cover three things. First, a fake api whose suspend call throws CancellationException must make the remote method throw, not return an error. Second, an IOException must still produce ResponseResult.error with ErrorObject.default(). Third, a coroutine test that cancels the job mid-request should confirm the job ends cancelled rather than completing with a value. One parameterised test over all public methods would guard against a future method being added with the old getOrDefault pattern.